The Robolectric activity tests each define their own way of reaching an activity from the calendar's bottom bar and of reading the "MojeUstawienia" shared preferences. That is several near-identical copies of the same navigation sequence and the same prefs accessor across SettingsActivityTest, DodajActivityTest, ListaActivityTest and KopiaZapasowaActivityTest. A database helper also carries the idle and dialog-button utilities. I want these tests to share one common test-support place for navigation, preferences, database seeding and dialog handling, so that a change to how the app navigates or stores settings means fixing one spot instead of every test class. Test behaviour should stay the same.

In SettingsActivityTest, `open()` starts the calendar through `MainActivityTest.start()`. It selects `R.id.navigation_settings` on the `BottomNavigationView`, takes the next started intent from the shadow, builds `SettingsActivity` with Robolectric, idles, and returns it. A private `prefs()` returns the "MojeUstawienia" preferences in `MODE_PRIVATE`. Seeding, counting, idling and pressing dialog buttons all go through `TestDb`. DodajActivityTest, ListaActivityTest and KopiaZapasowaActivityTest each repeat the same bottom-bar sequence with a different menu id. The backup test goes one step further: it opens the "more" bottom sheet and clicks `R.id.option4` before building the activity.

The need is duplication, not a bug. Every test class hand-rolls the same navigation and prefs lookup. If the app changes how the bottom bar launches activities, or renames the prefs file, every class breaks separately. `TestDb` has also become the home of helpers that are not about the database, such as `idle()` and `press()`.

I'll gather these into one helper class, `TestSupport`, with a few methods:
- `prefs()` for the preferences.
- `fromBottomBar(menuId, Class)` for bottom-bar navigation, generic over the activity type so each `open()` becomes a single line.
- `fromMoreSheet(optionId, Class)` for the bottom-sheet path.
- The existing `insert`, `count`, `value`, `set`, `idle` and `press` operations, moved across.

One alternative is a shared abstract base test class. I prefer static helpers: the tests already call `MainActivityTest.start()` statically, and a base class would bind the Robolectric runner setup to inheritance for no gain. Another option is to keep `TestDb` and only add navigation to it. That leaves a misleading name on a class that no longer only handles the database. Whether `TestDb` disappears entirely, or other tests still use it, needs a look across the test sources.

In this file I replace `open()` with a call to `TestSupport.fromBottomBar(R.id.navigation_settings, SettingsActivity.class)`. Every `prefs()`, `TestDb.insert`, `TestDb.count`, `TestDb.idle` and `TestDb.press` call switches to its `TestSupport` counterpart. The `SharedPreferences`, `BottomNavigationView` and `Robolectric` imports then go unused and should be dropped. `Context` stays, because the worker tests still use `Context context = RuntimeEnvironment.getApplication()`. Likewise `shadowOf` stays for the reset intent and permission grants, and `RuntimeEnvironment` stays too.

There is one subtlety in DodajActivityTest. Its `openFromCalendar()` also asserts that the launch intent carries `"tryb" == "dodaj"`. A generic helper would lose that check unless it is kept somewhere. I'll need to decide whether to assert it in the test body or let it go. It's probably worth keeping, since it pins down the mode the calendar passes. The helper must also idle after `setup()`, as every bottom-bar copy does, or tests that read loaded lists immediately could see empty state. For the "more" sheet, the idle has to happen before the option click so the dialog exists.

Verification is simply that the existing tests keep passing unchanged in meaning:
- a switched-off kind is saved and left out of the day list;
- hours, days-before and name-day base persist across reopen;
- deleting own entries keeps the `swieto`/`wazny` holidays count;
- the hourly worker notifies only at an enabled hour;
- the test button notifies at once.

No new assertions are needed beyond what the helpers replace.